The DAO fields in the upload strategies are named after things they don't hold. In CalUploadStrategy, a TaskInfoDao is called calFileDao, a FileCollectionDao is called uploadLogDao, and an AnrRecordDao is called exceptionLogDao. CflUploadStrategy, PeriodUploadStrategy and ImportantLogUploadStrategy have the same problem, and ImportantLogUploadStrategy also names an ImportantAppDao importantLogDao. Anyone reading the cleanup logic has to keep checking declarations to know which table a call touches. The fields should carry names that match their DAO types in every strategy. Behaviour should not change at all.

CalUploadStrategy holds three DAOs taken from JalmeNixDatabase in its constructor. fileCollectionDao() goes into uploadLogDao, logFileDao() goes into exceptionLogDao, and taskDao() goes into calFileDao. After an upload, the code deletes the record through exceptionLogDao.deleteByKey. It then loads the collection with uploadLogDao.getByTaskId and tries removeFilesById. If that returns more than zero, it sets the task state to 1000, reinserts the task, and reinserts the collection. Otherwise it deletes both the task and the collection. getUploadTasks reads uploadLogDao.getDistribution2Collections. The logic is fine. The names are the problem. "calFileDao" sounds like the table of CAL files, but it is the task table. "exceptionLogDao" hides that the type is AnrRecordDao. A reader can easily mix up which DAO removes the collection and which removes the task.

I'll name each field after its type: taskDao, fileCollectionDao, anrRecordDao. For the AnrRecordDao field I'm using the type name even though the database accessor is logFileDao(). The type says what the rows are, and logFileDao would bring back the same vagueness. I'm not renaming the accessors on JalmeNixDatabase or the DAO interfaces themselves. That would reach into the data layer and probably other callers, and it isn't needed to fix readability here.

The same mismatch appears in the other strategies, so I'll do them together. Otherwise the same type would carry different names from one file to the next. In CflUploadStrategy the field becomes fileCollectionDao, and while there I'll rename the local csFile to metadataFile, since it points at the "<logId>_metadata.json" file. PeriodUploadStrategy and ImportantLogUploadStrategy get anrRecordDao. ImportantLogUploadStrategy's ImportantAppDao field becomes importantAppDao. CflUploadStrategy still calls JalmeNixDatabase.getInstance(context).taskDao() inline, and I'm leaving that as it is so the change stays a pure rename.

Every field is private final and only used inside its own class. The compiler will catch any reference I miss, and no other class should be affected, though a quick search for the old names is worth doing. No new tests are needed, because the rename can't change behaviour. Existing tests should still cover the key cases. In CalUploadStrategy, when removeFilesById returns more than zero, the task must stay with state 1000. When it returns zero or less, both the task and the collection must be deleted. In PeriodUploadStrategy and ImportantLogUploadStrategy, a delete count of zero or below must still produce the 60001 report.